The class that holds a received themes file is called `ReaderSession`, which suggests an open reading session rather than an imported theme awaiting a decision. This misleads anyone working on the preset store and on the theme import flow. The class should be renamed so its name says what it holds, with no change in behavior.

`PresetStore.save` and `setPending` take a `ReaderSession.ReceivedRecord` and pass it to `reader.importPreset` or `importAndSelect` together with `::pictureBytes`. The class itself wraps a fallback name and a parsed theme, and it derives display and compatibility values from them. The controller already keeps an instance in a field named `themeArrival`, and the desktop helpers speak of "arrivals", so only the type name is out of step. I'll rename the class to `ThemeArrival` and keep its nested `ReceivedRecord`. Nesting the record means each signature changes only in its qualifier.

A typealias keeping the old name would leave the confusing name in place, so I'd rather update every use. That covers the imports and signatures here and in `ReadingPresetStore`, the desktop theme helpers, the fully qualified references in `LibraryController`, and the `AppState` theme code. Other call sites probably exist and still need a search. Nothing about behavior changes, so the existing tests only need to compile against the new name.